Our callbacks and tasks return the unit value through an unclear name, e2.r_2.a, rather than Kotlin's own Unit. Anyone reading or calling them cannot tell what comes back. They should return kotlin.Unit's standard instance so the return value is plain and consistent.

RegisterSubmitAction's click handler validates the form. When the request is complete, it launches RegisterStudentCoroutine in the view model's scope. In every case it then returns e2.r_2.a, which is the unit value under a name that says nothing. The same return appears in the other callbacks, and in the queue tasks it comes in through an import of e2.r_2. I am swapping each one for Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias or helper, because Unit.INSTANCE is what Kotlin callers already expect.

The object handed back should be the same singleton, so behaviour should not change. That holds only if e2.r_2.a really is Unit and not a separate object. It is worth confirming before I remove the old references. Where a file imported e2.r_2 only for this, the import goes. In IntSetter the local variable also takes the Unit type. A test should check that invoking the action returns Unit.INSTANCE, both when the required fields are missing and when they are filled.